The data-binding implementation classes mark their nullability with home-grown annotations, `unnamed.NonNull2` and `unnamed.Nullable2`, not the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts on constructors, fields and `setVariable` are not enforced. These classes should carry the standard AndroidX nullability annotations.

Right now `ItemListChatFaceReservationBindingImpl` imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on `sIncludes`, `sViewsWithIds`, `mboundView0`, the two-argument constructor and the `variable` parameter of `setVariable`. Tools only treat annotations with a recognised name, such as `androidx.annotation.NonNull`, as nullability hints, and why these odd names exist in this project is unclear. So the fix is to swap the two imports for the AndroidX ones and rename every use. I'd rather do that than keep the custom types and teach lint about them. The `DataBindingComponent` import from `unnamed` stays as it is, since that's a separate type and outside this cleanup. Nothing about behaviour changes: the `mapBindings` call with 5 slots, the id table and `setVariable` returning true all stay the same.

The same swap has to happen across the sibling bindings, including `ItemListChatFileBindingImpl`, `ItemListChatHongCardBindingImpl`, `ItemListChatFaceOrderBindingImpl`, `FrameLayoutDataBinding`, `SaveExitBarBinding` and `ScanActivityBinding`. Some of these have no import for the old names at all, so they just gain the two AndroidX imports. Each module that gets the imports probably needs androidx.annotation on its classpath, which I should check. The test is simply that everything compiles with no `NonNull2` or `Nullable2` left anywhere. Once the last user is gone, the old annotation types could be dropped, but that needs a project-wide search first.